Chat messages can contain web addresses, and those addresses should show up styled as links. Our shared text composable only takes a plain string, so styled text cannot go through it. Message text with links needs a way to render through the app's common text wrapper, with the same defaults as plain text.

Today AppText wraps the material Text for plain String content and passes through color, lineHeight, onTextLayout and a style that defaults to LocalTextStyle.current. Elsewhere, a linkify extension now builds an AnnotatedString with link spans and URL annotations, and urlAt looks up the url at an offset. Nothing in the common text wrappers accepts an AnnotatedString yet, so message code would have to call material Text directly and lose the shared defaults.

I'm adding a sibling composable that takes an AnnotatedString, instead of changing AppText's parameter type, because existing String callers should stay untouched. The sibling keeps the same defaults and forwards onTextLayout. That matters because probably the message views will use the TextLayoutResult to map a tap offset to urlAt. The name QTextAnnotated doesn't match the AppText prefix, and it may be worth aligning later. A test should check that annotations and styles reach the rendered text and that onTextLayout is invoked.